The map screen, like the login screen and the info windows, wraps every view lookup in an explicit cast: map, spinner, buttons, progress bars, text views, the drawer layout and the controls inside each dialog. Since the build targets an SDK where findViewById is generic and infers its return type, these casts are redundant. The IDE flags every one of them as a warning, and they bury the warnings that matter. Please drop the needless casts across the app so that lint output is quiet again. Behaviour must stay exactly the same.

In onCreate, MapActivity fills its fields by calling findViewById and casting the result to the field's type. That covers the MapView, the Spinner, the ProgressBars, the ImageButtons, the TextViews, the DrawerLayout and the ListView. Every dialog builder does the same with dialog.findViewById: the exit dialog's noButton, the options dialog's mileage and command buttons, the date-range buttons, the DatePicker and TimePicker, the command dialog's password field and RadioGroup, the cancel message dialog, and the map-download dialog. Now that findViewById is declared generic, with the return type inferred from the assignment target, each of those casts is a no-op that the compiler and lint report as redundant.

The fix is mechanical. I remove the cast and leave the call and its target alone. I keep the explicit field and local types, for example Button noButton or final DatePicker datePicker, because inference depends on them. Dropping them for a looser type would change nothing useful and would lose the inference. I am not going to switch to view binding or some other lookup scheme. That is a much larger change, and all I want is to clear the warnings.

Edge cases are few. Inference takes its type from the call's target, such as the right-hand side of an assignment to a typed variable or field. Every call I touch is in that position, so each one still resolves to the same type. There is one nested call inside the radio-group handling, cmdId.findViewById(cmdId.getCheckedRadioButtonId()), which is passed to indexOfChild. It was never cast and it takes a View, so I leave it alone. Runtime behaviour does not change. If a layout id pointed at the wrong view type, it would fail with a ClassCastException either way, because the inferred generic still inserts a cast at the assignment. This change neither adds nor removes a failure mode.

The same warning shows up in other classes, so I'll clean them at the same time and keep the codebase consistent. MainActivity has casts on the login fields, the spinner and its dialog buttons, and MyInfoWindow casts its mView lookups. While I'm in there I'll also take out the other redundant-cast warnings. In MapTileSource, a byte zoom is cast to int before being concatenated into a string. Concatenation prints the numeric value of a byte, so the result is identical. In Vehicle, the long coordinates are cast to float before being multiplied by a float literal, which promotes them to float anyway. Also in Vehicle, String.valueOf wraps an int that is already being concatenated. None of these change the value produced.

Other classes that call findViewById with casts, such as the VehicleInfoWindow or any adapter, probably deserve the same treatment. I still need to search the project for remaining cast-wrapped lookups rather than assume these are the only ones.

To verify, a clean build should produce no "redundant cast" warnings in the touched files and no new compile errors. A declared type that is not a View would show up at compile time, since the inferred type must extend View. A test should pin down that the map screen inflates and its controls are wired: the spinner selection is restored, the drawer is locked closed, the vehicle list gets its adapter, and the dialog buttons respond. It should also check that tile paths and URLs still contain the plain numeric zoom, that vehicle positions still come out the same, and that the command-answer request URL still carries the numeric index.